Refresh layouts across the app, including the ShopSaleKjfwxqFragment observer, call a cryptic single-letter method `u()` to stop the pull-to-refresh indicator. Nobody reading the code can tell what that call does. The call should say plainly that it finishes the refresh, so the intent is obvious and consistent everywhere.

In this observer, both onSuccess and onError dismiss the dialog and then call `smartrefresh.u()` on the binding, and only after that do they touch the list or show the error toast. The comment in onSuccess says the refresh is ended on both success and failure. That tells me `u()` is meant to end the refresh spinner, but its name hides that, which makes the code hard to read and review. The same opaque call sits in many refresh listeners and observers across the project, so the rename has to reach all of them.

I'm replacing it with `finishRefresh()`, the descriptive name on the refresh layout, and not wrapping `u()` in a local helper. A helper would keep the unclear name alive and add one more indirection. The behaviour should stay the same, so I'm only swapping the name and leaving the order of calls alone: dismiss the dialog, finish the refresh, then handle the data or the error. I still need to confirm that `finishRefresh()` exists on the layout type these bindings use. A test should check that the indicator stops after both a successful response and an error.